The code that parses the saved wifi JSON files and makes the password HTTP request uses throwaway local names like `test`, `plop`, `recipeJson` and `c`. These make the parsing and request code hard to read and maintain. Give these locals names that say what they hold, and leave behaviour unchanged.

In `CkdFile`, the method that builds the list of `CkdWifi` reads the file into a string called `test`. It turns that into a `JSONArray`, and each element becomes a string called `plop` before Gson maps it to `CkdWifi`. `AllMapActivity` repeats the same loop with `recipeJson` and `plop`, and `CkdHttpPassword` holds its `HttpURLConnection` in `c`. None of these names describe the data. `recipeJson` even points at a recipe, which has nothing to do with wifi. I'll rename them to `content`, `json` and `connection`, using the same names in both parsing sites so they read alike.

I'm keeping this to renames only. I'm not pulling the duplicated loop in `AllMapActivity` into a shared helper, because that would change structure along with naming. The `JSONException` wrapping and the logging stay as they are, and so do the 200/201 handling and the single retry in `CkdHttpPassword`. The compiler catches any missed reference, so no new test is needed. Existing parsing and HTTP behaviour should simply stay the same.